The success check for status 200 is written as a bare literal 200 across many view models and activities. Some compare the HTTP response code, others the body's status_code. The number should have one shared named definition, so the success code reads clearly and can be changed in one place.

In LoginPhoneNumberViewModel the callback posts true to isSucces only when response.code() equals exactly 200, and false otherwise. That strictness is deliberate, since 201 or 204 post false even though isSuccessful would accept them. The same literal appears in other view models that check response.code(), and in activities such as DriverRatingAndCommentActivity, AddCorporateBillActivity and VehicleAndExtraActivity that check response.body().getStatus_code(). I want one named constant, CODE200, in ServiceConstants under the utility package, and every one of those comparisons pointed at it.

I am not switching to response.isSuccessful(). That would widen the condition to every 2xx and change what observers receive. The constant must equal exactly 200, so behaviour stays identical and only the import and the comparison change. I also need to check that ServiceConstants.CODE200 is an int constant, so the == comparison with response.code() and with getStatus_code() still compiles. A test should confirm that 200 still posts true and that 201 still posts false.